The calendar's previous/next buttons and its month paging disagree with the user in two ways. In right-to-left layouts the two navigation buttons swap icons, but their spoken labels stay with the icons. A screen-reader user who activates "Next month" actually goes back a month. Each label should describe what the button does.

Separately, paging to another week or month leaves the selected date behind on the old page. For example, pressing "Next month" from January with 15 January selected should show February and move the selection onto February. A selection that already sits on the new page, such as a tapped out-of-month day, should stay as it is. The page shown when the calendar first appears must not disturb the selection.

In `FioriCalendarPreviousNextNavigationButtons`, the RTL branch keeps the click handlers in place and swaps both the icons and the content descriptions. The first button shows `nextButtonIconResId` and calls `onPreviousButtonClick`, but it also carries `nextButtonContentDescription`. The second button mirrors that. The comment says this pairing is deliberate: the description travels with the icon. For accessibility that is backwards, because the announced label must match the action. I'll give the first button `previousButtonContentDescription` and the second `nextButtonContentDescription`, leave the icons and handlers alone, and rewrite the comment so it says descriptions follow the action.

For paging, the `LaunchedEffect` on `state.lazyListState` collects `firstVisibleItemIndex`. On each change it updates the visible calendar, month and year and calls `onWeekOrMonthChanged`, but it never touches `state.selectedDate`. On every page change I'll build a calendar from `state.selectedDate.value` and use `getIndex` to find which page it belongs to. If that page differs from `visibleIndex`, I'll call `updateMonthYearSelectedDate(state, isSelectionPersistent, startDate, endDate)`, which is probably where the selection moves onto the new page and where the persistence and start/end bounds are respected. Comparing page indices, rather than resetting unconditionally, is what keeps a tapped out-of-month day that caused the page move. There is one edge case. `snapshotFlow` emits the current index right away, and that first emission is not a navigation. So I'll keep a local `pageChanged` flag that starts false and becomes true after the first collected value. Only later emissions may move the selection. Without this, a selection that starts off the initial page would be overwritten on first composition.

The test should run in month view with the clock fixed in March 2025 and the initial selection at 15 January. It should assert that the selection is unchanged after first composition. It should then click the node whose description contains "Next month" and check that "February 2025" is shown and that the selection is 1 February. A further test could tap an out-of-month day and confirm that it survives the page change.